The keyboard and click-throttling helpers are being gathered into one utility class with one consistent set of names, but the topic action view still calls the old no-argument fast-click check. Its two action buttons should keep ignoring rapid repeat taps under the unified naming.

Today the handlers for R.id.a0j and R.id.a0l guard with the no-argument InputMethodUtils.isFastClick(). Only when that returns false do they give onActionClickListener a chance (actions 1 and 2) before the default handling. In the consolidated InputMethodUtils, isFastClick takes an explicit interval. The no-argument default becomes isFastDoubleClick(), which is documented as true when called again within 500 ms of the last accepted click. So I switch both calls to isFastDoubleClick(). I could call isFastClick(500) directly, but the named default keeps the interval in one place. It also matches CellClickListener, which makes the same move.

One edge case matters: sLastClickTime is a single static. A rejected tap does not reset it, and a tap accepted anywhere in the app, such as LiveRoomFragment's 300 ms check, counts against these buttons too. Other callers across the project are being renamed alongside this, and any leftover callers probably still need a look. A test should pin down that a second tap on a0j within 500 ms never reaches onAction, and that a tap after the interval does.